The cancel-order popup test only checks that the reason list gets an adapter with two items and that submit starts disabled. It never checks that the list and the submit button actually fit on a real phone-sized screen, so a layout that pushes them off screen would still pass. I want this test to run on a realistic screen with real rendering and fail if the reason list or the submit button is not visible to the user.

Right now pickedReasonCancelsTheOrder builds ServiceAgreementAct, opens the cancel popup and waits for the RecyclerView adapter. It asserts there are two items, then measures and lays out the list by hand at 720 by 1280 before it checks the submit button and picks a reason. Nothing checks that the popup's own layout puts the list or tv_submit_cancel_order_form within the visible area. The other popup and dialog tests in this round get the same kind of check. So I'll use the shared Rows.onScreen helper, which is probably a visibility-and-bounds check, rather than write ad hoc coordinate math here.

To make that meaningful I pin the device with a qualifier of w360dp-h780dp-xhdpi and turn on native graphics mode, as the sibling tests do, so measurement reflects real sizes. The new assertions must come after the adapter wait and before the manual measure/layout call. Otherwise I would only be checking my own forced bounds, not what the popup produced. The rest of the test (submit disabled, picking a reason, the cancel request) stays as it is. I need to import Config, GraphicsMode and Rows, and assertTrue is probably already imported since assertFalse and assertEquals are in use.